Country codes, language names, login method names, URL schemes and file extensions are lowercased using the device's default locale. On some locales, such as Turkish where "I" lowercases to a dotless "ı", this produces wrong keys and codes. Lowercasing should behave the same on every device.

In the token response delegate, the country code from the response header is lowercased with the no-argument toLowerCase(). The result is written to SessionManager.countryCode, and also to the "fc_agreement"/"CountryCode" entry in LocalStorage if that entry is empty. toLowerCase() follows the default locale, so under a Turkish default a code like "IN" comes out as "ın", which matches nothing downstream. The same pattern appears wherever machine identifiers are lowercased: the SDK's country-code setter, the URL scheme check, language JSON file names, login provider class names, string resource keys, the server host, and MIME extension lookup.

My fix is to pass Locale.ROOT at every such call site and import java.util.Locale where it is missing. Locale.ENGLISH would also work, but ROOT states clearly that the value is not user-facing text. Any remaining no-argument calls in files I haven't touched still need a look. A test should set Locale.setDefault to Turkish, feed a header value containing "I", and assert that the session code and the stored code are both plain ASCII lowercase.